In the doctor's all-question-record list, when loading the next page fails, the page counter stays advanced. The next "load more" then skips the page that failed to load. A failed load-more should leave paging where it was, so that retrying fetches the missing page and no records are lost.

The activity keeps a pageQueryParam whose page number is probably incremented before a load-more request. A non-clearing request is a load-more, and a needClear request is a refresh. There are two failure paths: an error callback and an exception path in the request handling. Both show a Toast, hide the progress dialog, call loadComplete on questionPatientRecordListView and stop the refresh spinner. Neither path touches the page number. So after a failed load-more, the counter points past data that never arrived, and the next scroll requests the page after it.

I'll roll the page number back by one in both failure paths. I'll do this only when the request was not a clear/refresh and the page is above PAGE_NO, so the counter never drops below the first page. A refresh probably resets the page itself, so it needs no rollback. Decrementing on failure is less invasive than moving the increment to after a successful response, and it keeps the success path as it is. A test should make a load-more fail and check that the retry asks for the same page. It should also check that a failed refresh on the first page leaves the page at PAGE_NO.